In the output-switcher controller, the user's chosen device is stored as selectedDevice, but the code around it still calls it "pending". The grace-period runnable and the local index in the highlight logic use that old name. The second parameter of onActiveDeviceChanged is named state, although it appears to carry a profile. Readers can easily take these for separate concepts. Names should match what they refer to, with no change in behaviour, so the highlight and grace-timer logic is easier to follow and maintain.

The controller keeps the user's choice in selectedDevice. The public Runnable that nulls that field is still called clearPendingDevice. In the highlight computation, the loop from index 1 records the matching position in pendingDeviceIndex, and the fallback uses it when no reported active device is found. onActiveDeviceChanged removes and reposts that runnable with a 3000 ms delay when the confirmed device is the selected one, and otherwise clears selectedDevice at once. Nothing is wrong with the behaviour. The mismatch is only in names: "pending" and "selected" describe the same thing, so a reader may look for a second field that does not exist.

I'll rename the runnable to clearSelectedDevice and the local to selectedDeviceIndex. I'll rename the onActiveDeviceChanged parameter from state to profile, since that is probably what the callback passes. I should check the interface declaration to confirm this. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. The comment above the fallback still says "pending selection". I may reword it, but it is harmless.

The runnable is public, so other classes may refer to clearPendingDevice, for example to cancel it or in tests. I need to search the project and update every reference in the same change, or it won't compile. Both the removeCallbacks and postDelayed calls must use the same renamed object, or the single-timer guarantee breaks. Behaviour stays the same, so the existing tests should pass unchanged. A useful check is that the highlight is kept for the grace period after confirmation and that a different active device drops the selection at once.